The adapters in the teacher app compare type codes against bare numbers. In the class info graphical adapter, `mType == 1` means students and `mType == 0` means teachers, and nothing in the code says so. Readers have to guess what each number means, and different screens can quietly disagree on a code. The comparisons should use named, shared values with the same behaviour as now.

Today `ClassInfoGraphicalAdapter` picks its cast from `mType`. With 1 it treats each `BaseIndexPinyinBean` as a `GradeClassStudent` and reads `getStudentImage`/`getName`. With 0 it treats it as a `GradeClassTeacher` and reads `getHeaderImage`/`getTeacherName`. `ClassInfoItemAdapter` repeats the same 0/1 check. Whoever builds the adapter has to pass a matching integer, or the cast throws `ClassCastException`, and the literals give no hint of that contract.

I'll use the shared `TypeUtil` holder, which other adapters in this change use too: `TypeUtil.ClassManageInfoType.TYPE_STUDENT` and `TYPE_TEACHER` here, and similar groups for comments, gender, card status, media and mail types. I'm not adding a local constant per adapter, because the callers need the same names. These constants have to keep the values 1 and 0 exactly, so that existing callers passing raw numbers behave the same. Callers that build these adapters should probably switch to the constants too; they still need a look. A test should check that `TYPE_STUDENT` binds student fields and `TYPE_TEACHER` binds teacher fields, and that any other value still leaves both unset.